The completion callback that drives the SVGA/image popup queue is called `decoration` everywhere it appears. That covers `playSvga`, `showImage`, the public static `showAnimation`, and the fields and constructor parameters of the file and URL parse callbacks. The name suggests something visual, but the object's only job is to signal that an item has ended so the queue can advance. Readers, including callers of `showAnimation`, have to dig to learn what it does. I want the name to say what the object is, with behaviour left exactly as it is today.

The player hands a `SvgaQueuePlayer.FinishCallback` through every display path. In `playSvga` it is called at once if the activity is finishing, and again if the URL cannot be parsed (after `svgaView` is removed). Otherwise it is handed to `FileCallback` or `UrlCallback`, and their `finishWith` removes the view and calls it. `showImage` calls it when the activity is finishing or when the delayed runnable removes the frame. `showAnimation` calls it on bad input or after its delay. The javadoc for `playSvga` says plainly that every exit path must call it or the queue stops advancing. Throughout, the parameter is named `decoration`.

That is the whole problem: the name does not match the role. It is unclear why it was ever called `decoration`. Nothing about the object decorates anything. It is the queue's completion signal, and the type is already `FinishCallback`. The type says one thing and the variable says another, so the most important contract in this class (call it exactly once on every path) is harder to notice than it should be.

I'll rename it to `finishCallback`, which simply mirrors the type. Something like `onDone` or `next` would also work, but matching the type name is the least surprising choice and reads naturally next to `.finish()`. I'm not changing the callback type, the null checks or any call order. Some paths guard with `!= null` and some do not. In `playSvga`'s isFinishing branch and in `showImage`, the callback is dereferenced without a check. That inconsistency is worth a separate look, but fixing it would turn a rename into a behaviour change, so I'm leaving it alone here.

The rename must be complete, or the code will not compile and the comments will drift. In this class that means the three method parameters, every use inside the anonymous runnables (the parameters are `final` so the inner classes can capture them), and the javadoc that mentions the name: the `playSvga` note about exit paths and the `showAnimation` note about the callback being called exactly once. In `FileCallback` and `UrlCallback`, the private field, the constructor parameter, the assignment, `finishWith`, and the comment explaining that a null value means immediate playback all need the new name.

`showAnimation` is public and static. Java parameter names are not part of the binary signature, so external callers are unaffected. Anything that reads parameter names by reflection or through generated docs would see the new name, which is the point. I should still search the project for any other class that builds `FileCallback` or `UrlCallback` or refers to the field by name. The fields are private, so probably nothing does.

No new tests are really needed for a pure rename. Compiling is the main check. If the queue has tests, they should still confirm the contract the comments describe: every path in `playSvga`, `showImage` and `showAnimation` calls the finish callback exactly once and removes the view it added, and a null callback on the immediate-playback paths does not throw in `finishWith`. Running those unchanged and seeing them pass shows the rename changed nothing.